Choosing "紧急避险" (necessity) in the mitigation spinner wrongly fills a 50 reduction instead of ending the assessment the way "正当防卫" (self-defence) does. It is "避险过当" (excessive necessity) that should score 50. As it stands, a case with no criminal liability still gets a sentence.

In onItemSelected, the checks run in order and the first match wins. "防卫过当" sets editText_mianzejian to 50, and the next branch tests "紧急避险", also setting 50. The comment already admits that the later branch for "紧急避险", which closes the activity, can never be reached. The cause is that the second branch names the wrong spinner item: the excess case "避险过当" was meant. So I am correcting that string rather than reordering branches or deleting the dead one. Matching the excess variant to 50 brings "紧急避险" back into its own branch, where it closes the activity as "正当防卫" does.

The comment needs rewording to describe the intended mapping. I should check that the spinner's string resource actually contains "避险过当", or that branch will never fire. A test should pin this down: "防卫过当" and "避险过当" each fill 50, while "正当防卫" and "紧急避险" close the activity.